Callers of MarketHeaderLayoutStyle can set the horizontal text inset through the legacy names insetSize or contentLeftRightMargins, but not under the name edgeInsetSize, which call sites such as the order item selection header use for that inset. Callers need that name accepted as well, with the same effect.

Today the convenience copy overload on MarketHeaderLayoutStyle takes insetSize and contentLeftRightMargins, both defaulting to null. It forwards to the data class copy, setting textHorizontalSpace to the first non-null of insetSize, then contentLeftRightMargins, then the existing textHorizontalSpace. There is no parameter for edgeInsetSize. Call sites like the order item selection mosaic header talk about an "edge inset" that replaces the helper's inset. They have no way to pass it by that name, so they either have to use an older name or skip the override.

I'll add edgeInsetSize as a third nullable parameter, defaulting to null. It goes last in the elvis chain, so any existing caller passing insetSize or contentLeftRightMargins keeps the same result. I'll also update the KDoc to list it. I'm putting it on this overload instead of adding a new method, which keeps a single alias entry point. One edge case: if several aliases are passed together, the earlier one wins. With all three null, textHorizontalSpace stays unchanged. A test should check that edgeInsetSize alone sets textHorizontalSpace, and that insetSize wins over it when both are passed.